The bitmap helper class has several robustness problems. The JPEG compression loops can spin forever on an image that never drops below the size target, because nothing stops the quality from running negative. The RxJava subscriptions that decode base64 images or load and scale bitmaps have no error handler, so a decode failure crashes the app instead of being logged. Failure callbacks on the listener path fire on a background thread while success is posted to the handler. The save-to-file routine can leak the output stream when an exception is thrown. All four should be fixed.

The two compression loops recompress while the output in kilobytes exceeds a target: 1024 in the first method and targetKb in the second. Each pass lowers quality by 10, but the loop only tests size. An image that stays above the target even at the lowest quality makes the loop keep going with a negative quality, which the compress call probably rejects, or it never ends. I am adding a quality >= 0 guard to each loop condition so it stops once quality runs out, even if the result is still over the target. That seems better than throwing, because callers still get the smallest image we can produce. A test should feed a large noisy bitmap with a tiny target and check that the method returns.

The two Rx chains that call subscribe with only onNext will send any exception from decodeBase64Bitmap or the loading and scaling steps to the global RxJava error handler, which crashes by default. Passing Throwable::printStackTrace as the error consumer keeps the current behaviour of not notifying the callback, but the app no longer dies. Forwarding the error to the callback would be nicer, but its interface may not have a failure method, and I would need to check.

On the listener path, success goes through handler.post with a BitmapResponder while onFailer runs directly on the worker thread. I am posting the failure through the same handler so both outcomes reach the listener on one thread. The lambda captures e, which is effectively final in the catch block, so that is fine. For saving, I am moving FileOutputStream into try-with-resources so it closes when compress or flush throws. The explicit fos.close() that follows becomes redundant but harmless, because closing a FileOutputStream a second time does nothing.